ApiErrorsTest's profile-loading helper passes the application context to AuthorizedSubscriber. The subscriber's error handling should run as it does in the app, where it is built with a real screen. The test should exercise that path and not a context the app never supplies.

Right now loadProfile subscribes to the profile call with an AuthorizedSubscriber built from RuntimeEnvironment.getApplication(). The app probably builds these subscribers from an Activity. Its error handling may need one, for example to show UI or to move to another screen when authorization fails. An application context would then either fail or skip that path, so the error tests may not cover the real behaviour. I still need to check what AuthorizedSubscriber does with its context to confirm this.

The simplest fix is to give it a real Activity. Robolectric.buildActivity(Activity.class).setup().get() produces one that has gone through its lifecycle. A plain Activity is enough, and I don't need any specific screen from the app. I could mock a Context instead, but a mock would hide the same behaviour I want the test to cover. This needs imports for Activity and Robolectric. The RuntimeEnvironment import stays, since the file may still use it elsewhere. The existing tests should keep checking the same error outcomes, now going through an Activity-backed subscriber.